When sending the SMS code fails during signing, any failure other than the OTP resend limit makes the sign flow dispatch an error action from inside the state-update lambda. That lambda can run more than once under contention, so the error can be dispatched twice. Each failure should dispatch the error exactly once, with the screen state unchanged.

In the onFailure branch, viewModel.mutableUiState.update takes a lambda that decides the next state. For an SmsSecondFactor state, the "otp.limit.exceeded" code returns a copied state carrying the limit error. Other codes, and the non-matching else path, call viewModel.dispatchActionData(ErrorState(...)) right there and return s unchanged. update on a StateFlow retries the lambda when a compare-and-set fails, so side effects inside it can fire more than once. The lambda should stay pure.

So I'll keep a local dispatchError flag outside update. I reset it to false at the start of every run of the lambda, so a retry that takes the limit path doesn't carry over a true from an earlier attempt. I set it where the dispatch used to happen, then dispatch once after update returns. I could move the whole decision out of update, but the branch depends on the current state s, so recording the outcome is simpler. The non-SmsSecondFactor path still returns s without dispatching. A test should force a retry of update and check that the error is dispatched exactly once, and not at all for the limit code.